When a page has no asianembed embed link, the resolver still builds a request to an address ending in "null". When no file link is found in the embed response, it returns a source whose URL is null, and that source counts as a result. In both cases it should report an error to its listener, so callers never receive a broken or null video source.

Right now the resolver runs the data-video pattern against the HTML and, when `matcher.find()` fails, concatenates null into the URL. A request then goes out to a nonsense address. Later, in the response handler, `strfile` may be set to null. A VideoSource holding that null url is still added to `list`, so the `list.isEmpty()` check never sees an empty list and never calls `listener.onError()`. The caller gets a source it cannot play.

My fix is to fail early. If the pattern finds nothing, I call `listener.onError()` and return before building any request. In the handler I add the VideoSource only when `strfile` is not null, which lets the existing empty-list check report the error. I prefer this to adding another null check after the list is built, because the existing error branch then covers the missing-file case too. Tests should cover three cases: HTML without the embed link gives onError and sends no request, a response without a file link gives onError, and a valid response gives one "Normal" source.